The app's shared session state sits in a class with unreadable one-letter fields such as s, r_3, t, u, E, F and M. Response handlers across the UI write to these fields, so nobody can tell at a glance which field holds the BNB balance, the login flag or the price-update step. That makes every handler risky to edit. The state should live under clearly named fields in the app's own package, and behaviour must not change.

In this callback, the "O-1" reply copies the four balance strings (balesbalance, bnbbalance, usdtbalance, btcbalance) into a_2.s, r_3, t and u. It then sets E to true and M to 2 and calls onBalancesUpdated. "R-L" sets F to false and M to 7. Any other code, or a JSONException, sets M to 4. I plan a pure rename into a single AppData holder. s, r_3, t and u become BalesBalanceWei, BnbBalanceWei, UsdtBalanceWei and BtcBalanceWei. E becomes LoginDone, F becomes AllowAutoLogin, and M becomes PriceUpPrNum. Other handlers, such as RegisterResponseHandler, CheckResponseHandler and ResponseHandler, write the same fields, so the mapping has to match across all of them. Otherwise one handler would update state that another never reads.

I could add accessor methods or wrap the state in an object. That would change call shapes in many files for little gain. Keeping plain static fields with readable names keeps each edit mechanical. The ordering quirk stays as it is. If a later key is missing, the balances already assigned stay changed, and PriceUpPrNum still ends at 4. I keep the existing comment that says so. A test should feed an "O-1" payload and check that all four balances, LoginDone and PriceUpPrNum == 2 are set. It should also check that "R-L" gives AllowAutoLogin false and 7, and that an unknown code or a missing key gives 4.